The network callbacks in FindCompanyActivity, like those in the other list screens, name their parameters inconsistently. The parsed response is called jsonBean here, model in another screen, allBean or gongzhongBean elsewhere. The raw reply in onFinally is result here and jo or object elsewhere, and the flags are named info, net, isWork and so on. Anyone reading or copying these listener overrides has to re-learn the names each time. I'd like the doWork and onFinally overrides to use one naming convention across the activities, with no change in behaviour.

FindCompanyActivity has two anonymous CustomHttpListener subclasses. One loads areas for the current city. It marks every AreaBean entry unchecked and appends it to areaList before refreshing gridAdapter. The other loads CompanyListBean pages and either appends a page when isLoadMore is set or clears and refills mList. Both call doWork's parsed object jsonBean, and both call onFinally's first parameter result. The overrides are right. The only problem is that the names differ from sibling screens. FindGongTouActivity uses model and jo, AllProActivity and AllCityActivity use allBean and info, and UserInfoActivity uses gongzhongBean and isWork. Several of these also name the code string info, which hides that it is compared against "1".

I'm settling on bean for the parsed response and code and isSuccess for the last two onFinally arguments. This file already uses code and isSuccess, so only two names change here. jsonBean becomes bean, and result becomes json, which also matches the JSONObject type. I'm not touching the base CustomHttpListener signature or adding a helper. That would be a wider change, and renaming parameters in overrides is local and cannot change dispatch, since Java overriding ignores parameter names. Other files keep their existing first onFinally parameter name, such as jo or jsonObject. I'm leaving those alone rather than forcing json everywhere, because the goal is readable consistency in doWork and the code argument, not a sweeping edit.

The one risk is a missed reference. Every use of jsonBean inside doWork, in the area loop and in both the load-more and refresh branches, and every use of result, including the super.onFinally call, must be renamed together, or the file will not compile. I also need to check that no outer field named bean or json is shadowed in a way that alters behaviour. The lambda-free anonymous classes here probably reference only areaList, mList, the adapters and isLoadMore, so shadowing looks unlikely, but it is worth a look. The comments about unchecked areas, empty pages ending paging, and reading isLoadMore before its reset stay as they are.

No new test is really called for. A successful compile plus the existing list and paging behaviour is the check. A quick manual pass should confirm the areas still load unchecked, pull-up paging still stops on an empty page, and refresh still replaces the list.